The calendar screen has a few rough edges. A refresh that arrives while the screen is being left can crash, because there is no page element to walk. Once a day's audio file has been downloaded, its download button still reacts to clicks as if the file were missing. In the date-choice list, the highlighted row keeps yanking the list back to it while the user scrolls. It should be scrolled into view once, when the list opens. A recreated day page should also pick up its current row instead of keeping an old one.

refreshData loops over element.getList() and assumes element is set, so a refresh fired after the page element is gone fails on a null element. There is nothing to update at that point, so I return early when element is null and rewrite the comment to say so. In refreshDeleteView the downloaded branch only sets the selected state. A recycled day view keeps the listener attached earlier for the missing file, so clicking a downloaded file can start the download again. I clear the listener in that branch so the comment's promise holds both ways. The download path should still set the listener with the file name as the tag.

The date-list adapter's getView calls setSelectionFromTop on the parent ListView every time it renders the row matching lastSelected. getView runs during layout and scrolling, so every time that row is rebound the list jumps back to it and fights the user. The offset it uses is the row view's getTop, which has little meaning for a view that is only being bound. Instead I call lv.setSelection(position) once, right after setAdapter. That matches the comment saying the row is scrolled into view when shown. The text-based highlight stays as it is, including its duplicate-text behaviour.

In DayPagerFragment, the first non-null row wins and later ones are ignored. A fragment whose view is recreated would keep its old element, so I reset element to null in onCreateView alongside downloadWasTriggered. Tests should cover four things. refreshData with a null element must not throw. A downloaded entry must have no click listener after a refresh. Opening the list must land on the given position and not jump back during scrolling. A recreated day view must bind the new row.